Robolectric app tests can see preferences left over from earlier tests, because the app's preferences store is shared across the JVM. Every test should start on fresh, empty app data through one common reset, not through per-class teardown hooks that each suite has to remember to add.

Today TvJobsTest clears app data in a @Before hook by running app.dataStore.edit { it.clear() } under runBlocking. The authorization and onboarding suites do it differently. They call AuthFlow.forgetDataStore() in an @After hook, and AuthFlow.launch() calls it again before PhoneHost.launch(). forgetDataStore uses reflection to null the static instance field of PaperPreferencesStore, and its comment notes that the singleton keeps the file of the test that created it. Clearing the contents, as TvJobsTest does, still probably leaves that stale singleton in place. So the two approaches reset different things.

I want a single reset that lives on PhoneHost. PhoneHost.launch() probably calls it itself, so the auth suites lose their @After hooks and AuthFlow.launch goes away. TvJobsTest then calls PhoneHost.forgetDataStore() from its @Before, and the datastore edit and dataStore imports drop out. I still need to check that launch really resets first. A test should confirm that a second test in the same JVM finds empty preferences.